The gift queue and other SVGA players call the player's view and callback methods through meaningless single-letter names such as a(), b() and c(), so it is unclear which call starts, stops or checks playback. The calls should use the SVGA player's real, readable names, so the code is understandable and keeps building against the library's actual API.

In GiftQueue, playNext sets loops and the drawable, calls b() on the view to start it, and registers a GiftAnimationCallback whose a() clears the drawable, hides the view and calls playNext again. The enqueue path starts playback only when the queue has exactly one item and a() on the view returns false. Teardown removes every pending message and calls c() before clearAnimation(). By usage, b() starts, a() on the view checks whether it is animating, c() stops, and a() on the callback is the finish hook. I am mapping these to startAnimation, isAnimating, stopAnimation and onFinished. The comment that mentions a() returning false should also be reworded.

The rename cuts across files. GiftAnimationCallback's defaults become onFinished, onStep and onRepeat, and GiftPlayer, PairAnimationView, GiftEffectView (with its callback import) and the parser calls need the same treatment. A missed override would silently stop advancing the queue. Renaming the interface default cannot cause that silently, since the anonymous callback's @Override would then fail to compile. A test should check that finishing one item plays the next and that only the first enqueue starts playback.